The movies grid's per-item content-type lambda is named as though it produces keys (VodClassicItemsKeyDefault), but it is only passed as contentType and always returns null. The name misleads readers. Rename it to say what it is, consistent with the series screen.

In the movies screen, both ClassicGrid and MovieGrid pass VodClassicItemsKeyDefault into VodClassicItemsContentType. That object is a Function1<Any?, Nothing?> whose comment says every item maps to null. Keys are supplied separately, through VodClassicItemsKey in ClassicGrid and an id lambda in MovieGrid. So the name "KeyDefault" wrongly suggests it has a role in item keys, when it really means every item shares a single null content type. The series screen has the same confusion with SeriesVodClassicNullKey, and I am renaming that one to SeriesVodClassicNullContentType alongside this.

I choose VodClassicItemsNullContentType to match that series name. Behaviour does not change: the object still returns null for every item, and keys, spans and tiles stay the same. Because this is a pure rename, no new test is needed. The build has to compile with both call sites in this file updated, and I still need to search for any other references to the old name.